The codecs and message classes spell out the protobuf tag layout inline as a literal shift of 3 wherever they write or size unknown fields. This magic number is scattered everywhere. It should come from one shared runtime definition, so the wire-format rule is stated once and every generated type uses it the same way.

Today HookCreationDetailsProtoCodec builds the tag for each unknown field as `uf.field() << 3` ORed with the wire type ordinal. It does this in two places: the streaming write path, which calls `out.writeVarInt`, and the array write path, which calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal appears in sizing loops and write loops in many other generated classes. I want all of them to shift by the named runtime constant `ProtoConstants.TAG_FIELD_OFFSET`, so the tag layout lives in one place. The value has to stay 3, or the bytes on the wire would change.

Behavior is unchanged, so the existing comment about ordinals matching wire-type numbers still holds. Any file that uses the constant must import `ProtoConstants` from the pbj runtime. The constant probably needs adding there if it does not exist yet, and the generator templates probably need the same edit. A test should check that unknown fields round-trip to identical bytes, and that the computed size matches what is actually written.